When the server answers one of our data requests with a non-2xx status, the response body is never read or closed, because the callbacks bail out before reaching that code. Over time this can leave HTTP connections hanging. Worse, when loading video data fails this way, the screen waiting for it gets no signal at all and just sits there. Non-2xx responses should always release their body, and a failed video data load should be reported to the listener the same way other read failures are.

Each onResponse callback in DataFetcher begins with a guard: if the response is not successful, it throws an IOException right away. Only after that guard does it call response.body().string() and response.body().close(). So on any non-2xx status the body is never consumed or closed. That holds for the player events fetch, the video data fetch, the search fetch, the similars fetch, the shared callback object, and the one that parses items from currentObject. With OkHttp an unclosed body probably keeps the underlying connection from going back to the pool, so repeated server errors could slowly starve the client.

The fix is to read and close the body first and check the status afterwards, in every one of these callbacks. I keep the throw itself and its "Unexpected code" message exactly as they are, so whatever currently handles that exception sees no difference. The only thing that changes is when cleanup happens. I thought about wrapping each body in try/finally, but read-then-close is the pattern these callbacks already use, and reordering keeps each one small and uniform. The parsing code that follows still works on the string res, so nothing after the guard needs to change.

The video data callback needs more than the reordering. Its comment says that on a non-2xx status none of the listener calls run. So the listener waiting for video data never hears about the failure. Before throwing, I call listener.onVideoDataReadFailed(videoid). That is the same notification used for other read failures, so the UI can leave its loading state. I update the comment to say the failure is now reported. For the player events fetch I leave behaviour alone: its comment still says onPlayerEventsFetched is not called. The search callback's "search_completed" note is about parse failures and stays true.

A test should feed each callback a non-2xx response and check that the body gets closed and that the IOException is still thrown. For the video data path, it should also check that onVideoDataReadFailed is called exactly once with the right videoid and that no success callbacks fire. A 2xx response should parse exactly as it does now.